On the package confirmation screen, a failed order request leaves the loading spinner up behind the server error dialog, so the user sees the screen stuck loading. Separately, the package price field always shows empty. The error path should clear the loader, and the price should come from the order.

When the order request fails, the Volley onErrorResponse callback logs the message and calls showErrorDialog with the server_error_url string, but it never dismisses mLoader. The spinner therefore stays on screen with the dialog over it. The fix is to call mLoader.dismissLoader() in that callback before the dialog is shown. I also want to check that the success path dismisses the loader, and that dismissing twice is harmless if both paths or a back press can reach it.

For the price, hideEmptyValues is called for edit_package_price with a hardcoded empty string, so the field is probably always treated as empty and hidden. I'll pass order.getString("PackageDetailsPatternPriceText") instead, the same way FareBasis is read just above. It still needs a look whether a missing key throws here or is already handled by the surrounding code. A test should cover two things: a forced Volley error leaves no loader showing, and an order that includes that price text shows it in the field.